Picking a chat background on the IM background settings screen does nothing: the chosen image is never remembered, so the chat background never changes. Choosing a photo from either picker source should save its path so the chat screen can show it.

In the GalleryFinal success callback, both branches call SharedPreferencesUtil.putStringByKey with the photo path in the key slot and an empty string as the value. Each selection therefore writes a junk entry named after the file and leaves the real background setting empty. The second branch also tests for request code 2. The picker that is meant to land there probably opens with 21, so that branch never runs. I need to check the open call to confirm which code it sends.

The fix is to write under a fixed key, IM_BG_PATH, with the photo path as the value, and to match 21 in the second branch. IM_BG_PATH probably already exists and is what the chat screen reads. I need to confirm that before relying on it. I am keeping the branches separate rather than merging them, because the sources may later need different handling. Both branches still read only resultList.get(0). A test should pick an image through each request code and check that the stored value under IM_BG_PATH equals the chosen path.